The biography fetch runs its blocking HTTP call on whatever thread calls it. It should move off the caller's thread like the other network calls. It should also be reachable as a call on MojApi, the way the rest of the API surface is, so callers get one consistent entry point.

Right now getBiographyRequest is a bare top-level suspend function. It builds an OkHttp request against MojApi.BASE_URL, with the X-Session-ID header, inside a plain try expression. It never switches dispatcher, so the blocking execute happens on the caller's thread. A call from a main-thread coroutine would probably block the UI. Almost every other request helper already wraps its body in withContext(Dispatchers.IO) and is being turned into an extension on MojApi. The drop-state fetch has the same missing-dispatcher problem and gets the same fix. I'm making this one MojApi.getBiography, an expression-bodied withContext(Dispatchers.IO) block, so the existing try/catch becomes the block's value. The null-on-failure and null-on-non-2xx contract described in the doc comment doesn't change.

Any callers of getBiographyRequest need a look and must switch to MojApi.getBiography(). I'll check whether MojApi itself still has a member or wrapper with that name that would clash or shadow the extension. A test should pin down three things: the request runs on an IO thread, a non-2xx reply still gives null, and missing "stats" or "chapters" still produce a biography.